When no custom action list is set on a CwLiveConfig, every instance shares one static default list. With randomAction on, the random pick shuffles that list in place, which reorders the default 2, 4, 16, 8 for every later config. Each fresh config should start from the default order.

Right now the actionList field is initialised to DEFAULT_ACTION_LIST itself, so every CwLiveConfig that never calls actionList(...) holds a reference to the same static list. The comment on that constant says getRandomActionList shuffles actionList in place. One instance shuffling therefore changes the default order that all other and future instances see. The existing comment even admits that 2, 4, 16, 8 is not guaranteed to last.

The smallest fix is to give each instance its own ArrayList copy of DEFAULT_ACTION_LIST at field initialisation. I prefer that to making the static list unmodifiable, because the in-place shuffle would then fail on the default path. I also prefer it to copying inside getRandomActionList, because the field comment says a caller's own list is meant to be reordered in place. The comment on the constant needs updating to match.

A test should build one config, call getRandomActionList enough times to shuffle, then build a second config and check that its list is still 2, 4, 16, 8.